A small cleanup of DateUtil. The parameter of isOverstepSecond is misspelled as secondrNum. The day-difference method turns a long into a string, parses it back and wraps it in a BigDecimal just to get an int. Fix the name and make that conversion plain, with no change in behaviour.

isOverstepSecond takes start, end and a second count that is misspelled secondrNum. It computes the absolute millisecond difference and compares it with that count times 1000 via new Long(...). Renaming the parameter affects only the method body, because Java callers pass arguments by position. The one reference is the dif calculation, so I rename both together. The boxing with new Long stays as it is for now.

The day-count method divides the absolute difference by 86400000. It then concatenates the result with an empty string, parses it with Long.parseLong, wraps it in BigDecimal.valueOf and calls intValue. That round trip just yields the long quotient narrowed to int, so a direct (int) cast gives the same result. The quotient is never negative because of Math.abs. It only exceeds the int range for absurd spans, and both forms narrow the same way anyway. A test should pin day counts for spans just under and just over whole multiples of a day, and check isOverstepSecond at exactly the limit (not over, since the check is strict) and one millisecond past it.